The class tab's album tile has no automated coverage. Nothing checks that opening it groups the pictures of the class's posts by day, shows the total photo count, opens a chosen picture full screen at the right position, or that liking and commenting there reach the post the picture belongs to. If any of this breaks, parents lose the class photo history without anyone noticing. I want an end-to-end test in the class feed tests that walks this flow against the test server and asserts what the user sees and what the server records.

The class feed tests already drive real screens against the test server. A user logs in with a class, posts are seeded through `server.insert`, the class tab is opened with `classTab()` and `feed(tab)`, and clicks lead to the next started activity. The introduction test just before this one follows that pattern. It edits the class description, returns the result to the introduction screen, and checks both the on-screen text and the `classes` row. The album tile, `tv_class_banjixiangce`, and the two screens behind it, `ClassAlbmActivity` and `ClassAlbmDetailActivity`, have no test like this.

I'll follow the same pattern so the album is covered by the same kind of evidence. I seed one post with `HABIT_DEVELOP_FILETYPE` set to "1" and two image URLs under the server's media path, and I keep its `HABIT_DEVELOP_ID`. I open the tab, tap the album tile and launch the started activity. I could call the album's loading code directly or build its intent by hand, but that would skip the tile wiring and the way the album works out which class to load. Going through the tab tests what a user actually does.

The main edge case is counting rows. `rv_class_albm` is an `IRecyclerView`, so its adapter count probably includes wrapper rows such as the refresh header and load-more footer as well as real content. I wait for a count of 5 and read the day label at position 2 and the nested picture grid at position 3. These offsets depend on that wrapping, so I should confirm them against the adapter before trusting them. The comment list in the detail screen is also an `IRecyclerView`, so I wait for a count of 4 and look for my comment at position 2. Loading is asynchronous, so every check that depends on the network goes through `waitFor`, including the like checkbox becoming checked and the comment counter changing.

The test needs imports for `CheckBox` and the two album activities, and no other code changes with it. Tapping the second picture should open the detail screen showing "2/2". That proves the position and the total reach the detail screen together. It is the easiest place for an off-by-one to slip in, which is why I tap index 1 and not the first picture.

The test should pin down these facts. The album header reads "2照片". The day row shows "2024-10-01", taken from the post's date. The detail counter reads "2/2". Checking `cb_dianzan` writes a `develop_likes` row whose `HABIT_DEVELOP_ID` is the seeded post, so a like on a picture counts for its post. Typing "好美" in the comment box and sending it turns `cb_liuyan` to "1". Tapping that counter lists the comment, and the `develop_comments` row carries the logged-in `USER_ID`. Checking both the screen and the server rows catches UI-only fakes as well as silent request failures.